On the shelves screen, changing SKU retail prices by an amount with more than two decimals gives prices with fractions of a fen. Prices should be kept in whole fen, so an amount like 0.004 should leave the price unchanged.

In ShelvesActivity, both the check pass and the second pass build BigDecimals from the retail price and the typed amount. Each then calls setScale(2, BigDecimal.ROUND_HALF_UP) without keeping the result. BigDecimal is immutable, so setScale returns a new value and the original stays as it was. No rounding happens. An amount of 0.004 is applied at full precision, and the new price carries a third decimal. The fix is to assign the setScale result back to oldBigDecimal and tempBigDecimal.

This has to change in both passes. The second pass repeats the check pass's arithmetic, and if only one pass were fixed, the check could approve a different value from the one that gets applied. I could instead round only newBigDecimal at the end. But the code plainly means to round the inputs, and rounding them keeps the "result below zero" check working on the same whole-fen values.

Under HALF_UP, 0.004 becomes 0.00 and 0.005 would become 0.01. The test should pin that an adjustment of 0.004 leaves the advice price at ￥34.90.